On the refund progress screen, the refund id passed in by the opening screen is only read once setup is nearly done, so earlier setup work sees no id. The id should be there from the very start of view setup, so the screen loads the right refund.

Right now RefundProgressActivity reads the "key_flag_id" extra into refundId inside initData, after super.initData(). As far as I can tell, VBaseA runs initView before initData. So the top bar and anything else set up in initView run while refundId is still null. Any request or view state started there that needs the id would miss it. This is probably the cause of the problem. The same ordering slip exists in several sibling activities: refund details, the refund goods list, agency goods screens, add member, address edit and visitor details. I am fixing them all the same way.

I could instead move the work that needs the id into initData. Reading extras first thing in initView is simpler, and it makes every later step see the id no matter where it runs. I keep the getIntent() null guard, and I keep the comment that the key must match the opening screen. A missing extra still leaves refundId null. The array setup in initData (circleViews, topLineViews, bottomLineViews) stays where it is. A test should start the screen with "key_flag_id" set and check that refundId already holds that value when initView's work runs. It should also check that the screen does not crash when the extra is absent.